Every tool panel holds the same kind of control, an AcceptButton placed at the west of its bottom strip, but each panel names the field differently. Here it is toggleButton, elsewhere leftPanel, morphControls, rangeSelector or prefsButton. These names suggest a toggle, a layout panel or a range picker, which misleads anyone reading or changing the listener wiring. The field should carry one consistent, accurate name across all tool panels, so the accept/save behaviour is easy to find and compare. Nothing the user sees should change.

In this filled-shape panel the AcceptButton field is called toggleButton. Both constructors create it: the no-host constructor with new AcceptButton(), the hosted one with new AcceptButton(toolHost). Then buildUi attaches a ShowBridgesListener and adds the button to bottomPanel at BorderLayout.WEST. The name "toggle" is wrong, because the button accepts and saves settings. It toggles nothing. The sibling panels have the same problem with names like leftPanel, morphControls, rangeSelector and prefsButton, so I am giving the field the same name, acceptButton, in all of them.

This is a plain rename of a private field. Nothing outside the class can refer to it, so the public MatchPanel collapsedPanel field and the constructors' signatures stay as they are. Inside this class the field appears in the declaration, both constructors, the listener registration and the bottomPanel.add call. The Javadoc on buildUi also names the field in its list of prerequisites, and that text needs updating too, or it will point to a field that no longer exists. The inline comments say "toggle button" in prose. They would read better as "accept button", and I should look at them while I'm in there. I am not renaming the listener classes, because they describe what is saved, not the control.

No behaviour changes. The same listener goes on the same button in the same layout position. There is nothing new to test. It is enough that the project compiles and that existing panel construction, with and without a host, still lays out and saves the bridge setting as before. I still need to check that no reflection or string lookup uses the old field names.